The app-list controller and its adapters use field and method names that no longer fit what they hold. The popup manager is called a "selection controller". The stored preferences are called a "filter helper". The app scope is called a "filter mode". The runnable-apps list is called "selected apps", and it is easy to confuse with the per-app selection flag. This mismatch keeps misleading readers and causes mistakes when editing scope or selection code. I want these names to say what the things actually are, with behaviour left exactly as it is.

Today AppListController holds a PopupManager in a field called selectionController. It holds a PreferenceStore in filterHelper, which getFilterHelper creates lazily from the activity. When a grid or list adapter is set up, the controller calls setFilterMode with an AppScope and then setSelectedApps with dataSource.getRunnableApps(). A comment even has to explain that the runnable apps "act as the selected list". In AppAdapter, getVisibleApps returns the override list if it is non-null. Otherwise it returns selectedApps when getFilterMode() is AppScope.Runnable, and allApps in any other scope. So "selected" means "runnable" there. Meanwhile app.isSelected() means something unrelated: a row picked in selection mode. That double meaning is the real cause of the confusion.

I'm doing a pure rename and not restructuring anything, because the logic is fine. The lazy PreferenceStore creation, the reuse of an existing adapter, and setting the scope before the lists so that change notifications redraw with the new scope are all still needed. The only defect is naming. In the controller, selectionController becomes popupManager, along with its setter and constructor parameter. filterHelper and getFilterHelper become preferenceStore and getPreferenceStore. I'm also rewording the comment about runnable scope so it no longer implies a selection.

The rename crosses files. AppAdapter's filterMode field with getFilterMode and setFilterMode becomes scope with getScope and setScope. selectedApps and its setter become runnableApps and setRunnableApps. The protected selectionController field becomes popupManager, and its dismissRateMe and dismissAll calls in handleItemLongClick and applySelection need updating. GridAdapter and ListAdapter probably reach that protected field or the old accessors directly, so I need to check them. BaseFragment's getUncaughtHelper and AppsListActivity's searchState accessor also get unified as getPreferenceStore, so all callers agree. A few activity-side names are also misleading. openSearchHistory actually shows the category/view menu. The filterApps flag is labelled showProgress, and I'll rename it to launchSingleMatch, which probably better fits how the fragments use it, though I should confirm that against them. The fragment refresh calls are also getting cleaned up, so I'll check every call site and subclass compiles.

One edge case is the controller's setApps. It picks the adapter for the stored view mode through the renamed getPreferenceStore. It must still pass a null override through untouched, because null means "no override" while an empty list hides both other lists. I'll also keep AppScope.Runnable as the adapter's default scope. I'll take care not to rename isSelected/setSelected on AppInfo, since those really are about selection.

For tests, behaviour should be identical. I'd pin down that getVisibleApps returns the runnable list in Runnable scope and the full list otherwise. It should return the override whenever it is non-null, even if empty. A second setupGrid or setupList call should reuse the adapter but still apply the new scope and lists. Long-clicking a row should still dismiss popups through the popup manager before toggling selection.